In the after-sale search filter screen, a failed search request shows an error, but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Separately, resetting the filter does not select the "all" option in the refund status and sale-return type groups. A failure should end the refresh cleanly, and a reset should put every group back on "all".

The observer on getSearchFilterResult handles ERROR only by calling showError. It never tells refreshLayout that the operation is over, so the refresh or load-more indicator stays active. currentPage has probably already been moved forward for a load-more, so a retry would ask for the page after the one that failed. I'll branch on currentPage. When it is 1, this was a refresh, so I call finishRefresh. Otherwise I step currentPage back by one and call finishLoadMore. That mirrors how the success path probably splits the two cases, but it is worth checking that it does. I am assuming currentPage is only incremented when a load-more starts.

In the reset method, rgbRefundStatus.check and rgbSalesReturnRefundType.check are given R.id.ll_refund_status and R.id.ll_sale_return_type. By their names these are probably container layouts, not radio buttons, so nothing ends up checked. I'll point them at rbt_refund_status_all and rbt_sale_return_all, and confirm those ids exist in the layout. A test should check three things: a failed page-2 load leaves currentPage at 1 and stops the load-more, a failed refresh stops the refresh, and reset checks each group's "all" button.